In AccountVerificationActivity, the constant that holds the "fiType" JSON key for linked accounts is named FI_TYPE1. The name says nothing about its purpose and is easy to confuse with FI_TYPE ("FIType"). It needs a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear names across activities.

Right now the class declares FI_TYPE = "FIType" and FI_TYPE1 = "fiType" side by side. When parsing the linked-account response, FI_TYPE1 is the key passed to object.getString for setFIType on accountsModel. The numeric suffix hides the real difference: one key is camel-cased "fiType", used when reading linked account objects. A reader could easily grab the wrong one. I'll rename it LINKED_FI_TYPE, which matches how it is used. The string value stays "fiType", so the JSON read is unchanged. The same cleanup renames CONSENT_ID1 to CONSENT_ID_EXTRA, isNewUser to isDirectConsent, and user_id to requestCode in other activities.

The constant is public static, so other classes might reference FI_TYPE1. I need to search the project for any remaining uses before renaming. I don't want two constants carrying the same value. A test only needs to confirm that parsing still fills FIType from the "fiType" field.